ActionClickListener still carries the kind-0 branch for the Media3 player-settings popup, and it pulls in PlayerControlView. Only library code ever builds the adapter mode that sends kind 0. The click listener should keep only the kinds our own code uses, and the player-settings handling should stay intact alongside the other library-only parts.

Today ActionClickListener.onClick handles kind 0 by casting target to FeedTabAdapter and its pool to PlayerControlView. When the tapped position differs from selectedPosition, it calls PlayerControlView.b with the float at that position in source. It then dismisses the view's popup E. Mode 0 of FeedTabAdapter is being moved out to a parts file outside the build, because only library code constructs that mode. Once that happens, kind 0 has no remaining producer in our own code. Keeping the branch would also keep the media3 PlayerControlView import alive for nothing.

I move the branch unchanged into ActionClickListenerLibraryParts, next to kinds 1, 2, 3, 5, 7 and 8. That keeps the behaviour documented, including the rule that re-picking the selected option only closes the popup. I drop the PlayerControlView import here. Kind 4 and the other remaining cases stay as they are. No test is needed, because nothing built constructs kind 0 anymore. Probably an unknown kind now just falls through the when.